View > Clear Selection is greyed out unless a basin map is the selected frame. Elements selected in the explorer therefore cannot be cleared from the View menu, for example after opening the Global Summary. The item should also be enabled whenever any elements are selected.

ViewItemsTask refreshes the View menu. It computes `active`, which appears to mean that a map is the selected frame with a basin current, and enables zoom in, zoom out, zoom to extents and clearSelectionItem from that one flag. Element labels and flow arrows follow `isMapOpen()` instead. Because Clear Selection is tied only to `active`, a selection made in the explorer with no map frame selected leaves the item disabled, even though clearing makes sense then.

I keep the map condition and OR it with `ModelRegistry.getSelectionCount() > 0`. The zoom items stay on `active` alone, since they need a map. ClearSelectionAction's description talks about the map's basin, so I still need to check that it clears a selection made in the explorer when no map is selected. Its doc comment and this class's comment both have to mention the new condition. One open question is whether this task runs again when the selection changes, because otherwise the enabled state will be stale. A test should select an element, open and close the Global Summary, then find Clear Selection enabled, click it, and assert that the selection count is 0.